When a contact picked from the attachment sheet on the new message screen no longer exists by the time the pick returns, for example because it was deleted meanwhile, nothing should be attached and the screen should keep working. A valid contact picked afterwards should still go out as a vCard MMS. The test should cover both cases.

The test sendsAContactAsVcardMms taps mmsAttachmentButton, chooses contacts in the dialog and takes the pick intent. It then builds a Data URI from the first phone row and expects the contact to be sent as a vCard MMS. Only the case where the contact exists is exercised. A URI pointing at a missing row probably leads the result handler to an empty cursor. Unless the handler checks for that, it could fail or attach an empty card. I still need to look at how the handler reads the picked Data row and make it attach nothing when no row comes back.

In the test I want to deliver the failing result first through the same pick intent, with RESULT_OK and a Data URI for id "99", which no contact added in the test has. After TestUtil.drain(), activity.binding.filename should be an empty string, meaning no attachment was set. Then the existing steps run unchanged, so the test also shows that a missed pick does not block a later valid one. I update the doc comment to name both cases.